Our WebRTC client code has many single-line conditionals without braces: early returns, null-guarded dispose calls, guarded event callbacks, and a one-line for loop. The project's style calls for braces on every if and loop body. The unbraced form is easy to misread, and a later edit can put a second statement outside the guard without anyone noticing. This matters most in close and teardown paths, where the order of guards and disposals counts. Please bring the peer connection client and the related media session code into line with the brace rule. Behaviour must stay exactly as it is today.

Today the peer connection client guards almost every operation with a one-line if and no braces. The methods that forward to the peer connection check `peerConnection != null && !closed` and then call it on the same line: createOffer, createAnswer, setRemoteDescription, addRemoteIceCandidate and removeRemoteIceCandidates. The audio and video toggles guard their track with a null check. switchCamera checks that the capturer is a CameraVideoCapturer. close() does an early return on `closed`, cancels the stats timer if there is one, and disposes the peer connection, video source, surface texture helper, audio source and factory, each behind its own unbraced null check. The observers work the same way: PCObserver callbacks return early or forward only when not closed, onAddStream attaches sinks in a one-line for loop, and the SDP observer reports failures only while still open.

Nothing here is broken right now. The risk is upkeep. Suppose someone adds a log line or a second call under one of these guards and forgets to add braces. The new statement then runs without the guard. In close() or the stats callback, that could mean calling into a disposed object or firing an event after close, which breaks the documented promise that no event is delivered afterwards. Adding braces everywhere removes that trap. It also makes these files match the rest of the code base.

I am deliberately not restructuring anything. The repeated `peerConnection != null && !closed` check suggests a helper that runs a block only when the connection is live, and the chain of dispose calls could become a loop over closeables. Both would change control flow, and one of them would change the order of teardown. That order matters: the peer connection goes first, then the capturer, then the sources and the factory. A formatting pass should not carry that risk, so each condition and each body stays exactly as it is, just inside braces.

I need to be careful in the spots where braces could change meaning. The stats lambda already has a braced outer if with an inner unbraced `if (!closed)`, so the inner body must stay inside the getStats callback. The synchronized block in close() has to keep `closed = true` and the timer cancel inside it. In onAddStream, the loop over remoteSinks must stay inside the `!stream.videoTracks.isEmpty()` check, and onStreamAdded must still run after that check whether or not it passes. In enableStatsEvents, `statsTimer = null` must stay unconditional and outside the cancel guard.

The same rule applies to the media session class, which has the same patterns. Its close() has the idempotent early return and a chain of null-guarded dispose calls ending in eglBase.release(). It also has the disconnected() guard, the onSuccess early return, and the ICE gathering early return. I will brace those in the same way and keep their order. Other files that use this style probably need the same treatment, and I should sweep for them. If the project has a checkstyle rule that requires braces, turning it on would stop this style from coming back.

Since behaviour must not change, tests should confirm what already holds. Calling close() twice is harmless. After close(), no events reach the events interface, including stats reports and SDP failure callbacks. Operations called after close do not touch a disposed peer connection. A stream with no video tracks still triggers onStreamAdded. Existing tests should pass unchanged, and a compile plus a quick call setup and teardown would catch a misplaced brace.